When a type's cache version wraps back to the start after reaching its maximum, the version numbers get reused. Entries still stored under those old versions are then served again as if current, and callers get stale data. Restarting the version should never bring back old entries.

Today incrVersion reads the current version from cacheService. If the version is missing or at least MAX_VERSION, it resets to MIN_VERSION and stores the next value, which per the doc comment is 1. getKey mixes the version into every key. A bump therefore hides old entries without deleting them, and I expect those entries stay in the cache unless they expire. After a wrap, keys for versions 1, 2 and so on are built again, and any entry still stored under them comes back. The fix is to call cacheService.flush() only when an existing version is at or above MAX_VERSION.

I only flush on that case. Flushing when the version is missing would clear the whole cache on the first bump of every type. Deleting only the reused keys is not possible, because the cache cannot be listed by version. The flush clears every type's entries, not just this one, but wraps are rare. I still need to check what flush does in each cacheService implementation, and the doc comment should say a wrap flushes.

A test should set the version to MAX_VERSION and store an entry under an old version. After incrVersion, that entry must be gone and the version must be 1. A second test should show that a normal bump or a missing version never calls flush.